In FloatWindow's progress animation, the local variable holding the completed share of apps is named `thatProgress`. The name says nothing about what the value means. Rename it in both places so the code states that it is the progress already done. Behaviour must stay exactly the same.

Two places in FloatWindow compute `(float)currentIndex / appCount * 100`, which is the percentage of apps already processed. One is inside the running loop. There, if `progress` has moved past that share, `progressStep` shrinks by 0.1 and is floored at 0.01. The other sits after the comment about never showing less than the completed share. There, `progress` snaps up to the share and `progressStep` resets to 1.0. Both call the local `thatProgress`, which gives a reader no clue it is the floor, and the comment has to carry that meaning alone. I'll rename both to `doneProgress` so the name matches the comment. Nothing else changes: the arithmetic, the `>` and `<=` comparisons and the step values all stay as they are.

Each variable is a local in its own block, so there is nothing outside to update. A rename can't change output, so existing behaviour checks are enough. One useful check is that the snap-to-40 example in the comment still holds: with 2 of 5 done, progress rises to 40 and the step returns to 1.